Code outside the message queue cannot consume queued messages or learn when the queue changes. The message types are private, and the only way to check the queue is to reach into its internals. Consumers need to take messages off in arrival order, read their text, and be told when the queue changes.

Today MessageQueue keeps its messages in a private list. Message2, TextMessage and IconMessage are private inner classes, and the message field has package access. A MessageListener type and a listener field probably already exist, but nothing outside the class can register one. So the current test opens the messages field with reflection just to count entries. I'll add a setter for the listener and a poll() that removes index 0, so messages come out oldest first. It returns null on an empty queue instead of throwing. I'll also make the message classes and their message field public so callers can cast and read text. I prefer this to returning the list itself, because that would let callers change the queue behind its back.

The test should check several things. Dropped null or empty messages must not notify the listener, so two valid adds give two callbacks. The messages must come out in FIFO order with the expected types, and poll must return null once the queue is drained. Because the queue is a singleton, messages left over from other tests could shift what poll returns, so that probably needs a look.